Text-range bounds in the switch/highlight path use a project-local `geometry.Bounds` type, while the rest of the layout and bring-into-view code is moving to Compose's own rectangle type. This mismatch forces awkward handoffs between components. Geometry should use one consistent rectangle type end to end.

In `SwitchLambda`, after clipping the annotated range to the layout, I read the start and end character bounds from `layout.boundsAt`. The end read uses `getEnd() - 1` because the clipped end is exclusive. These values are typed as the local `Bounds`. Only `getTop()` and similar accessors are used on them. Elsewhere `BoundsRectProvider`, `TooltipUi` and `BringIntoViewResponderNode` are switching to `androidx.compose.ui.geometry.Rect`, so `boundsAt` probably returns `Rect` as well. Keeping `Bounds` here would break compilation or need a conversion layer.

I'll replace the import with Compose's `Rect` and retype `startBounds` and `endBounds`. I'm not wrapping or adapting, because a conversion step would just duplicate fields that `Rect` already exposes. Its `getTop()` and related getters should match, but I still need to check that every accessor used further down exists on `Rect` with the same meaning. The single-line check and the off-by-one end index stay as they are. A test should confirm that the highlight geometry is unchanged for a range on one line and for a range that crosses lines.